When the map filters panel is closed and opened again, it starts over from its defaults. It no longer shows the filters that are actually applied to the store list, such as the hide-unavailable checkbox or the chosen distance. Reopening the panel should show the filters currently in force, and Clear should still return everything to the defaults.

Right now the filter toggle button in MapActivity adds a new MapFiltersFragment whenever none is found by tag. Otherwise it calls closeMapFilters, which removes the fragment outright. Because of the removal, the next open builds a brand-new fragment, and whatever that fragment held is gone. That is probably why it comes back with the default checkbox and distance even though the list is still filtered. I could save the filter state and push it back into a new fragment. The simpler route is to keep the one instance alive: closeMapFilters hides the fragment instead of removing it, and the toggle shows it again when it is found but hidden. It still adds a fragment the first time and still closes when the panel is visible.

A test should pin this down. After applying hide-unavailable and a 50 mi filter whose request fails, the list keeps the earlier cards. Reopening should show the checkbox still ticked and 50 mi highlighted. Pressing Clear should reset the panel, so reopening shows it unticked with 25 mi selected. I still need to check how the fragment reacts to being hidden rather than destroyed.